The fields of SearchSuggestion have misleading names. `data` actually holds the app's package name, `action` holds its label, and `iconUri` holds a provider authority. Code that builds package lists or serializes results is hard to read and easy to get wrong. The field names should say what each field contains.

In NetworkTask, the request payload gathers each suggestion's `data` into the "packages" array. The response handling keys a LinkedHashMap on `data` so results can be matched back to apps. Both loops skip null apps and empty values, and in the map a later duplicate overwrites an earlier one. WatchAvailabilityClient already writes `data` under a "packageName" JSON key, `action` under "label", and `iconUri` under "authority". That makes the real meaning of each field plain.

I'm renaming the fields, and the matching constructor parameters, to `packageName`, `label` and `authority`. I'm not adding accessor methods on top of the old names, because that would leave the confusing names in place. The behaviour stays the same: the same filtering, the same ordering, and getKey still prints "null" for a null value. Every other place that reads these fields probably needs updating, and that still needs a look. A test should confirm that the packages sent and the result mapping are unchanged, including the rule that the later duplicate wins.